On the group detail screen, pull-to-refresh or any other refresh path crashes if the first load never succeeded, because the tabs were never built. It also crashes when the detail comes back without a group detail object. The join button has a separate bug: once it shows "审核中" for a pending application, it keeps that label and stays unclickable even after a later refresh reports a different status. Refreshing should work whatever happened on the first load, and the join button should match the current status. The dialog field also should not outlive the activity.

Today initData is the only place that builds the tabs and fragments, through viewPageSet2Default, and it only does so after a successful response. initDataRefresh assumes that has already happened. After its own successful response it calls groupActivityFragment.getGroupActData(groupId, 1), then groupSummaryFragment.initData and groupAlbumFragment.initData, without checking anything. If the first load failed or returned nothing usable, those fields are still null and the refresh throws. The fix is for the refresh to check groupActivityFragment. If it is null, it builds everything through viewPageSet2Default. Otherwise it reloads the existing fragments as it does now. I check only the activity fragment because all three are probably created together in viewPageSet2Default, which still needs a look. I prefer this to forcing every refresh through initData, because initData also handles code "127" and shows toasts, and the refresh deliberately does neither.

bindDataToView calls initGroupManagerBtn and initJoinBtn, and both read mData.getGroupDetail() directly. I want an early return when the group detail is null, placed after the menu visibility work so that part still runs.

In initJoinBtn, the "0" validate status sets the text to "审核中" and sets the listener to null. That also removes the ButterKnife-bound joinGroup click, and nothing ever restores either one. I'll save the original label in a new field the first time the pending state is applied. When a later status is not "0" and a saved label exists, I restore the text and attach a listener that calls joinGroup. Then I clear the saved label so the next pending state captures the label fresh. Going back through ButterKnife binding is not practical here, so a plain listener calling joinGroup is the straightforward way to reconnect it. I also make mDialog an instance field instead of a static one, so a dialog cannot hold onto an old activity.

A test should cover several cases. A refresh after a failed first load should build the fragments and not crash. A refresh after a successful load should reload the existing fragments and keep the activity list starting again at page 1. A response with a null group detail should not crash. Moving from status "0" to another status should bring back the original label and make the button call joinGroup again. A second "0" should show the pending label again.